Some callbacks have local variables with numbered or generic names like msg2, title2 and object1. When the player-exists check finds a match, the callback builds the dialog's title and message in variables with these names. The reject-challenge callback does the same with its parsed JSON. Anyone reading the code has to work out what each one holds. The variables should get descriptive names, and nothing should change for users.

In AddPlayerCheckExistCallback, once the check finds an existing player, the code parses the response into a JSONObject and builds a Player from it. It then fills msg2 and title2 from the scorer strings or the player strings, depending on AddPlayerFragment.isScorer. Both go to AppUtils.showAlertDialog with "YES"/"NO" and an AddPlayerConfirmListener. The "2" suffix means nothing, because there is no msg1 or title1 in this scope. Calling them message and title says what they hold.

This is a rename only. The format arguments and their order stay the same, and so do the string resources and the dialog call. That matters because of the comment about argument order: the scorer message takes the mobile number first, then the name twice. The new names must not shadow a field or parameter called title or message in the callback or in CallbackAdapter, so I'll check that before settling on them. The same cleanup goes into RejectChallengeCallback, where object1 becomes jsonObject. No new test is needed. Existing behaviour checks should still pass, along with a compile and a quick manual check that the dialog text comes out the same.